The shop has a sort control (default, price ascending, price descending) and a points-range picker, but the box list inside each category tab ignores both. Changing either leaves the list order and contents as they were. The list should follow the shop's current sort and points range and start again from its first page whenever either changes. A tap on the range picker when the ranges failed to load should ask for them again and open nothing.

Today `HomeBlindBoxListViewModel.loadData` calls `ApiService.getNewBlindBoxPage(next, 10, categoryId, null, spanCount, 2)`. That call carries no sort and no points bounds, so nothing the shop selects can reach the request. The shop page needs the goods endpoint, which takes an order-by plus min and max limits and returns records. I'll switch to `ApiService.getGoodsPage(next, 10, categoryId ?: 0, listOrderBy, minLimit, maxLimit)`. The view model keeps plain fields for these. They default to "default" and empty strings, and an empty string means no limit. A missing categoryId becomes 0, which probably means "all boxes" on that endpoint. That needs a check. `ShopGoodsData` also needs a `records` list so that `it?.records.orEmpty()` still works. spanCount is no longer passed, though `loadPage` and `loadData` keep taking it.

I'm keeping the filter values on the view model rather than having it reach into the parent fragment. The list fragment copies `sortType`, `minLimit` and `maxLimit` from its `ShopFragment` parent before the first load. It copies them again on a reload triggered by the sort and range events, and that reload resets the footer and load-more and loads from page 0. Outside the shop the parent cast fails and the defaults stay. For this, `ShopFragment.sortType` has to be readable from outside, and `integralRangeList` must start empty instead of lateinit. When it is empty, a tap on the range picker retries the load. A test should check two taps on sort, which should give ascending and then descending price order. It should check that a range tap while the ranges failed to load opens no popup, and that picking "0-500" filters the list and shows that label.